Our POI model class breaks the equals/hashCode contract. Two POIs that equals treats as the same (equals matches on any one of several ids) often get different hash codes. Its hashCode covers nearly every mutable field plus the pictures array. As a result, hash-based sets and maps keep duplicates or fail to find entries that equals would match. We need hashCode to agree with equals, so that equal POIs always hash alike and collection lookups and de-duplication behave correctly.

Right now hashCode feeds super.hashCode() and around ninety fields into Objects.hash. Among them are names, ratings, distances, flags and timestamps, plus fixed 0, null and false slots. It multiplies the result by 31 and adds Arrays.hashCode(pictures). The existing comment already warns that the hash shifts whenever any of those mutable fields change. The deeper problem is that equals, by the description I'm working from, considers two POIs equal when any one of several ids matches. Two objects can share one id and differ in almost everything else. They then compare equal but hash differently, which breaks the contract that every HashSet and HashMap relies on.

Trimming the field list to the ids would not fix this. Equality is a disjunction over ids, so hashing any id that equal objects need not share still yields mismatches. The only values safe to hash are ones every equal pair must have in common. I still need to confirm in equals that deleted and categoryId are compared unconditionally, alongside the id alternatives. If they are, hashing just Objects.hash(deleted, categoryId) is consistent. super.hashCode() also has to go unless equals delegates to super.equals in the same conjunctive way. The cost is many collisions among POIs in the same category, which is acceptable for correctness. I'll replace the old comment with one explaining this choice.

Tests should build pairs that are equal through each id alternative alone, with other fields differing, and assert that their hash codes match. They should also check that a HashSet de-duplicates such pairs and that mutating non-key fields such as name or rating leaves the hash unchanged.